The incoming-call view drives its looping video through a player type and factory whose names are unreadable: `ctu` and `cty`. Their methods are just as opaque, called `a`, `b` and `c`, and the video-size callback is `ctu.a_2`. Anyone reading `CallView` cannot tell whether `player.a()` sets the source, starts playback or attaches the surface without opening the implementation. The player's API should carry descriptive names for creation, volume, size listener, data source, start, pause, release and display. Behaviour must stay exactly as it is.

In its current state, `CallView.initPlayer` obtains a player from `cty.a(getContext())`. It sets the volume with `a(1.0F, 1.0F)` and registers an anonymous `ctu.a_2` whose `a(width, height)` forwards to `surfaceView.setVideoSize`. After that, `play` calls `a(videoSource)` and then `a()`, `pause` calls `b()`, `release` calls `c()`, and `surfaceChanged` calls `a(holder)` in video mode before it plays. Five overloads of `a` take different argument types, and each does something different. The factory's `LoopPlayer` is where they map to `MediaPlayer.setVolume`, `setDataSource`, `start`, `pause`, `release` and `setDisplay`.

I am renaming the interface to `CallVideoPlayer` and the factory to `CallVideoPlayerFactory` with a `create` method. Each method takes the name of the `MediaPlayer` call it wraps, and the callback becomes `OnVideoSizeChangedListener.onVideoSizeChanged`. I am deliberately not using `MediaPlayer` directly in `CallView`. The factory hands out the application context, and `LoopPlayer` guards every call except the size-listener registration with its `released` flag, so the abstraction is worth keeping. The rename is mechanical: method bodies, the null checks in `CallView` and the order of `setDataSource` then `start` stay as they are. The factory's `TAG` string stays "cty", because changing it would change log output. The interface gets short doc comments that describe the behaviour `LoopPlayer` already has.

Other callers of `ctu`, `cty` or `a_2` probably exist in the project. I still need to search for them, because the old names disappear and any remaining reference stops compiling. That makes a successful build the main check. A small test is still worthwhile: it should check that `release` followed by `pause` or `setVolume` does nothing, and that the size listener receives the width and height in that order.